Several home-page presenters, the main activity and a contract interface use parameter and local names that are misleading or misspelled. Examples are `activit`, `aapProvider`, `intent` for values that are not intents, and `feedIdList` for what is a single comId. In the round presenter, the location callback's parameter has the same name as a field, so the field can only be reached through a qualified `this` reference. That makes the callback hard to read. The names should say what each value is, and nothing about how the screens behave should change.

In `SYDCNewHomePageRoundPresenter`, the `mapLocation` callback inside the `LocationChangeListener` takes a parameter called `gpsBean`, and the presenter also has a field called `gpsBean`. Inside the anonymous class the parameter hides the field. So after the code stores the fix with `SYDCNewHomePageRoundPresenter.this.gpsBean = gpsBean`, every later read of the city and the adCode goes through the long qualified form. The code works, but a reader has to track which `gpsBean` each line means. That matters here because the branch trims a trailing 市 from the city and rewrites a six-digit adCode to its first four digits plus "00".

I can fix this in two ways. I could rename the field, or I could rename the parameter. The field is presenter state and is probably read elsewhere in the class. The parameter lives only inside this one method. So I rename the parameter to `bean`. After that, the null check, the latitude and longitude reads, and the assignment use `bean`. The city and adCode handling can then use the plain field name `gpsBean`, because the field now holds the same object. Nothing is recomputed or reordered. The `bean == null || errorCode != 0` condition still shows the `openGps` placeholder, and `getClassify()` still runs after the adCode is trimmed.

One edge case needs care. Some lines inside the callback may still say `gpsBean` and expect the parameter. After the assignment in the else branch that is harmless, because the field has already been assigned `bean` before the city handling starts. In the error branch it would quietly read the old field instead. I still need to look over the whole callback, including the parts of the city else-branch, to confirm that nothing there depended on the shadowed name.

The other renames in this file are simpler. In the keyword search, `inputData` holds the format string from `R.string.q`, so I call it `format`. The four-slot `String.format` call stays the same, with the keyword quoted twice and then raw twice. In `jumpWeb`, the misspelled parameter `activit` becomes `activity`, together with its two uses: the `appRouter.openAppDisplay` call and the `net_error` toast. The `isJump` handling on each path is unchanged.

The same cleanup applies to the other files. In `ANewHomePageRoundPresenter`, `aapProvider` becomes `appProvider`. In `MainFunctionActivity`, RxBus callbacks name their event parameters `intent` even when they receive a `ResetContactsMonitorEvent`, `RefreshIndicatorEvent` or `RefreshMSGEvent`, so those become `event`. The vague `msubscription` becomes `noticeRefresh`, matching `indicatorRefresh` and `bubbleRefreshSub`. In `SYDCHomePagePresenter`, `feedIdList` holds a single comId, so it becomes `comId`. In `ANewHomePageRoundContract`, parameter names such as `b`, `obj` and `list` become descriptive ones. Java does not tie these interface names to the implementations, so that part cannot break a build. Still, I should check that the new names, such as those on `loadData`, match what the implementing class actually passes in. A contract that describes its arguments wrongly would be worse than the old names.

Since behaviour should not move, a test should pin the observable results around the renamed code. A null bean or a non-zero error code must leave only `openGps` in `roundData` and trigger the view updates. A fix with city "北京市" must set the city to "北京". An adCode of "110105" must become "110100", and a code of any other length must be kept. A keyword such as cafe must produce the same four-argument search string. With no network, `jumpWeb` must set `isJump` and show the net_error toast.